Several things on the seller shop goods screen misbehave. Picking a category from the popup mixes the new goods with the old list instead of replacing it. Reopening the category popup duplicates its entries. Reloading the cart breaks paging for later load-more requests. The load-more spinner never stops once nothing is left to load. The shopping cart dialog does not appear. Cart quantity changes do not show in the goods list. Adding from the spec popup overwrites the stored stock figure with the chosen quantity. Each of these should just work, so the list, cart and stock stay consistent.

I am looking at the goods screen, and several separate bugs come from shared state being reused or the wrong object being touched. The clearest case is `refresh()`. When a user is logged in it writes `mPage = 1` and `mSize = 1000` before calling `getShopCarListApi`. The goods load-more path reads those same fields: it bumps `mPage` and passes `mSize` to `getShopGoodsListApi`. So every cart reload leaves goods paging at size 1000 and a restarted page. The cart request does not need to remember its page, so I will give it local values and leave the fields alone. The add-to-cart confirm in the spec popup has the same kind of leak. It writes the chosen count from `attr_count_tv` into `Constant.CURRENT_REST_NUM` just to pass it along, and the existing comment says that global otherwise holds the stock. A local `buyNum` carries the quantity and keeps the global meaning stock.

The category popup click sets `goodsCategoryId` and calls `refreshShopGoods()` without setting `isRefresh`. The response handler probably uses that flag to decide between replacing and appending, and that would explain why a new category gets tacked onto the old list. I will set `isRefresh = true` before the call. I still need to check that the response handler resets it, so later load-more pages append again. In the same area, the category label response calls `fruitLableAdapter.addAll` every time, so each opening of the popup adds the same entries again. I could clear the adapter and re-add. But the labels do not change within the screen, so I will only fill it when `getCount()` is 0. The dialog still opens either way.

On load more, when the guard that allows another page fails, nothing tells `mRefreshLayout` to stop, so its footer keeps spinning. An else branch calling `finishLoadmore` closes that off. The shopping cart dialog is built with its listeners and never shown, so I will call `show` with the support fragment manager after wiring it.

For the count updates, the code that finds a matching `goods_id` calls `notifyItemChanged(i)` on `mSellerGoodsRecyclerAdapter`. The other path calls `mAdapter.notifyDataSetChanged()`. The goods the user sees probably live in `mShopGoodsCategoryListAdapter`, so neither call refreshes the visible rows. I will notify that adapter in both places. I am using a full `notifyDataSetChanged` because the index `i` belongs to the loop over the data and may not match a row in that adapter. It is coarse, but it is correct.

A test should pin down several things. After a cart refresh, the next load-more still asks for the next page with the original size. Switching categories shows only the new category's goods. Opening the category popup twice shows each label once. The load-more indicator stops when there is nothing more to fetch. Tapping the cart opens the dialog. Changing a quantity updates the visible count. After adding from the spec popup, `Constant.CURRENT_REST_NUM` still holds the stock.